The auto-pay presenter still talks to the reactive stream library through short, unclear names: nb.Scheduler, .a0(...) and a bare .t(). It also imports an analytics event type that no longer exists under that name. Other presenters in the payment options feature are being moved onto the standard io.reactivex API. This one should follow, so that it compiles against the real library and reads clearly.

Right now AutoPayPresenterImpl imports nb.Scheduler for its renderingScheduler. Both the auto-pay load and the removal chains call .a0(renderingScheduler) to move results onto the rendering thread. After a successful load, the cache is cleared with repository.clearCache().t(), which fires and forgets. All of these map directly onto RxJava: the scheduler type is io.reactivex.Scheduler, .a0 is observeOn, and .t() is the no-argument subscribe(). The sibling presenters (PaymentOptionsPresenter, AutoPayDirectDebitPresenterImpl, AlraVoInfoPresenter) make the same substitutions, so I'll match them.

analytics.AnalyticsEvent3 is also imported. I'll bind it as an alias of analytics.AnalyticsEventParameter, the way the other presenters alias their old analytics names. That leaves the class body's references untouched, and I don't need to rename every usage right now. Renaming the uses outright would be cleaner, but it widens the change, and the aliases keep this pass mechanical. I should still check that AnalyticsEventParameter really carries whatever members the presenter reads from AnalyticsEvent3.

The behaviour should not move at all. Success still calls trackLoadResult(true), shows the model and clears the cache afterwards. A failed result still tracks false and doesn't go to errorReporter. The clearCache subscription stays fire-and-forget, so its disposable is still not kept. A test with a trampoline scheduler should pin down the success path, including that clearCache is invoked, the failed-result path, and the remove flow toggling loading.